The withdrawal confirmation screen no longer compiles against the shared fragment and UI base code. That base code has renamed its building blocks: the view-binding holder, the toolbar title and action helpers, the background work and UI-task helpers, the progress toggle, the Telegram launcher, interaction analytics and screen navigation. This fragment still calls the old names, so the build breaks. Please bring it in line with the current base API. Behaviour must stay exactly as before: the same title, back button, no toolbar actions, the progress indicator around the withdraw call, the Telegram button analytics and the bonus rules navigation.

Today the fragment's `binding` property force-unwraps `baseBinding` from the parent and casts it to `ItemDetailBinding`. In `onResume` it sets the toolbar title with `setTitleText` and resets actions with `updateActions()`. `onConfirmClick` wraps the withdraw call in `process { ... }`, queues UI work with `task { }` and flips `progressVisible`. The Telegram button calls the free function `openTelegramBot(requireContext())` and logs with `logInteraction`. Bonus rules open through `openScreen`. All of these point at members the shared base layer has renamed, which is why the build fails here.

The fix is a mechanical rename. I map each old call to its new counterpart and keep the logic as it is. `baseBinding` becomes `viewBinding` in both getter and setter. `setTitleText` becomes `setTitle`. `updateActions()` becomes `clearActionIcons()`, which is my reading of what an argument-less update was doing, though I should check that it really clears icons the same way. `process`/`task` become `launchIO`/`addTask`. Assigning the progress property becomes `setProgressVisible(true/false)`. The Telegram launcher is now an extension on `Context`. Analytics goes through `sendAnalyticsUiEvent` with the same event, element type and "telegram_bot" label. Navigation becomes `openFragment` with the same tag. I am not adding wrappers for the old names: that would only hide the rename and leave two vocabularies in the code.

The one ordering detail that matters is in `onConfirmClick`. The final hide-progress task has to stay queued after the success or failure task, so the indicator clears on both paths. That depends on `addTask` keeping FIFO order the way `task` did, and that still needs confirming. The doc comment above `binding` still mentions `baseBinding` and should be updated too. Any test should check that the progress indicator shows and hides around both success and failure, and that the Telegram click still sends the same analytics event.